The game cannot send scores to the online leaderboard. The score-saving call on the service client is not reachable from the game screen. The client is also locked to one hard-coded score server, so it cannot be aimed at a test or alternate server. Scores should be submittable, and the server address should be overridable at launch.

Right now ServiceClient hard-codes serviceUrl to a single score server. saveRecord has package-private access, so it can only be called from the same package. The game canvas is getting a leaderboard menu entry and will call saveRecord after storing a score locally. I'm not certain it shares ServiceClient's package, so making saveRecord public is the simplest way to be sure it compiles.

For the server address, I'll read the "service.url" system property when the field is initialised and fall back to the existing default when the property is null. That keeps current behaviour unchanged when nothing is set, and needs no new constructor parameter. The canvas is switching to a six-argument constructor, which probably needs a check that it doesn't reassign serviceUrl. A test should confirm that the default URL is used when the property is absent, that the property value is used when present, and that saveRecord sets methodType to 1.